In the InfoSheetKt content function, the local holding the low bit of $changed is named skipFlag. That bit forces the body to run, so the name says the opposite of what it means. Rename it so readers don't misread the composition-skipping logic. The sibling sheets need the same rename.

The function computes shouldCompose as ($changed & 17) != 16. The comment above it says bit 0 forces composition. It then stores $changed & 1 in a variable called skipFlag and passes it with shouldCompose to impl.shouldRun. A set low bit pushes toward running the body, not skipping it. Anyone reading skipFlag would assume the inverse and could draw the wrong conclusion when reasoning about when the sheet recomposes. I'm renaming it to forced, which matches the comment's wording. I'm not folding the expression inline, because a named value keeps the call to shouldRun readable.

This is purely a rename. The mask, the comparison and the call all stay as they are, so behaviour cannot change. The same misleading name, or in one place changedLowBit, appears in the other sheet content functions. I'm renaming those consistently so the pattern reads the same everywhere. No new test is needed. Any existing tests of the sheet's recomposition should still pass unchanged.